The SDK's logging class forwards every call to a facade instance named `d_2.a` in package `no`. The name is unclear and tells a reader nothing about what it is. Logging should go straight through the standard Timber facade instead. Anyone reading or maintaining the logger should see plainly that it uses Timber and which trees receive the messages.

Today C1Logger's static error, info, verbose and warn methods each pass through to `d_2.a`. The error overload that takes a throwable puts the throwable first. The comment says any planted tree, console or file, gets the message. The tree classes elsewhere are being moved onto Timber.DebugTree and Timber.Tree. The facade here should therefore be Timber.Forest, the companion that holds the planted trees. I'll keep the call shape the same: `e`, `i`, `v` and `w`, and the throwable-first `e(throwable, message)`. The only thing that changes is the receiver, plus the import of `timber.log.Timber`.

I could write `Timber.e(...)` directly, since Java callers can reach the companion's statics. Naming `Timber.Forest` keeps the calls closest to the existing instance-style forwarding, and the comment stays accurate when it names Timber.Forest. Callers of C1Logger shouldn't notice any change. A test should plant a recording tree and check that each level arrives with its text. For the throwable overload, it should check that the exception is attached.